A saved-file config that sets an image or video time limit of 0 is treated as a real limit by the synchronous cache check, but the list filters treat 0 as "no limit". Items can be flagged inconsistently. A limit of zero or less should mean no limiting everywhere.

The static checks isImageTimeLimit and isVideoTimeLimit read the cached saveFileConfigResponse. They return false when nothing has loaded yet. They also return false when the limit is negative, using a strict `< 0` guard. A limit of exactly 0 falls through to isTimeLimit, so it is compared as an actual cutoff. The doc comment even notes that this differs from the list filters. That mismatch is the bug: an item shown as unrestricted in a list could be reported as time-limited by these checks.

The smallest fix is to widen both guards to `<= 0` and rewrite the comment to say that, like the list filters, zero or below means no filtering. The alternative of making the list filters treat 0 as a limit goes against how 0 is probably meant in the config. Callers and the list filters still need a look to confirm they agree. Tests should pin down that 0, a negative value and an unloaded config each return false, and that a positive limit still goes through isTimeLimit, for both images and videos.